Reading a CSV table goes wrong in two cases. If the first line is empty, the table gets a width of zero. A row ending in an empty last field, such as a line ending with the separator, loses that field. Either way the rows no longer match the real column count.

In the read loop, `result` is created from whatever `parts.length` the first line gives. An empty first line yields zero parts, so `MTable` is built with width 0 and every later row is added to a zero-width table. I'll create the table only when `result` is null and the line has parts, so the width comes from the first non-empty line. Empty lines are still skipped by the `continue`, and if no line has content the method now returns null. The header rule is unchanged: it is tied to `line_nr == 1`, so an empty first line still means no header is read.

In `iConvert`, the final `field` is appended only when it is non-empty, so a trailing empty field vanishes. I'll also append it when `text` ends with `separator_field`. I won't append unconditionally, because a blank line must still produce zero parts to be detected as empty. I still need to check how a quoted empty last field like `a,""` comes out, since the comment describes that case. Tests should cover an empty first line, a trailing separator, a blank line still being skipped, and a line that is only a separator.